The mock login service carries a leftover local status variable. It is set to OK up front, reassigned only in the HTTP error branch, and then used once right away. This clutter hides what the method returns. It should be tidied so the error path reads directly, with behaviour unchanged. This is part of a wider cleanup of naming and leftovers across the mock and real integration services.

In LoginServiceMockImpl's login method, a `status` local starts as `HttpStatus.OK`. It is only assigned in the `HttpClientErrorException` catch, as `e.getStatusCode()`, and is then passed straight into `ResponseEntity.status(status).build()`. In the code I have here, the OK default is never read, so the variable adds nothing. I'll drop it and build the response from `e.getStatusCode()` inline. I'll also check the rest of the method to confirm nothing else reads `status`.

I'm not changing anything else. The `result` variable stays. The generic `Exception` catch still only logs, and per the comment the method then returns null, as before. The comment explaining that the HTTP-error branch returns the exception's status keeps its meaning, so it stays. Removing `status` may leave the `HttpStatus` import unused in this file, so that needs a look. A test only needs to confirm that a client error still gives a response with the same status code.